The coupon validation screen's binding loader looks up a static method named "c" on ActivityBpStartCouponValidationBinding by reflection. The binding class exposes its inflater under the conventional name, so the lookup fails at runtime and the screen cannot build its layout. The loader should find and call the real inflate method.

CouponBindingLoader implements Function0 and, when invoked, calls getMethod on ActivityBpStartCouponValidationBinding with the name "c" and a LayoutInflater parameter. It then invokes that method with a null receiver, since the method is static, and casts the result to the binding type. If the binding class has no method called "c", getMethod throws NoSuchMethodException before anything is inflated. Other files in the same change are moving to conventional names too, for example Response.code() and body(), so the binding probably now exposes the standard static inflate(LayoutInflater).

The smallest fix is to look up "inflate" and fix the KDoc and the inline comment that still say "c". I keep reflection rather than calling inflate directly, so the loader stays in step with the shareholders screen, which the KDoc says loads the same way. That loader probably needs the same rename and is worth checking. A test should invoke the loader with an activity and assert that it returns an ActivityBpStartCouponValidationBinding without throwing.